When a product list is opened again, for example by going back and tapping Clothing once more, and the user then opens Filter and taps Clear, filter groups such as "Color" show more than once. Each group should appear exactly once, however often the list is reopened.

Today both ProductListFragment and ProductListComposeFragment observe viewModel.filterList. On each Resource.Success they append the response to sharedViewModel.originalFilterResponse and to originalFilterList with +=. The shared view model outlives a single visit to the list, so each reopening adds another copy of the same groups. Clear probably rebuilds the filter from originalFilterList, which is why the duplicates appear after Clear. The first visit looks fine because updateFilterModels receives only the fresh list.

The fix is to assign these values instead of appending, in both fragments. I could instead clear the lists when the screen is left, but plain assignment keeps the shared state equal to the latest response without depending on lifecycle callbacks. The comment in ProductListFragment has to be updated to say the lists are replaced. My test opens Clothing, goes back, opens it again, opens Filter, waits for "Red", taps Clear, and asserts that "Color" appears exactly once.